The tap and type helpers in the signed-in test fixture take far too long to fail when the expected control or text field never appears, because each retry can itself block for a long time. A missing control should fail quickly and predictably, while controls that appear late should still be found.

Today tap retries inside driver.await, with no timeout given, wrapping driver.click in runCatching. But click first runs its own await for up to 10 seconds for the text to be on screen before it throws. type has the same shape around enterText. So every outer poll can block about 10 seconds, and the outer limit gets overshot or multiplied. The outer retry is still worth keeping: it also covers a node that is visible but whose click throws.

My plan is to give click and enterText an optional seconds parameter that defaults to 10, so other callers keep their current behaviour. tap and type then pass 1 for the inner wait and 5 for the outer limit. One second per attempt still leaves time for frames to arrive, and the outer loop retries. A test should check two things: a tap on text that never appears fails in roughly the outer bound plus one inner wait, and a control that shows up after a delay is still clicked.